In the address picker dialog, the selected zipcode is stale or empty after the user changes province or city. Only moving the district wheel updates it, so picking a new province or city and confirming hands back the previous district's zipcode. Cities or provinces whose district or city list is empty (not just missing) also leave the wheels with no items. If the user then scrolls the district wheel, the lookup of the stored list can fail on a missing list. The zipcode should always match the shown district, and empty lists should behave like missing ones.

Right now updateDistricts resolves the selected city, fetches its districts from districtsByCity, and if that is null it swaps in a local one-entry blank array. It then sets selectedDistrict to the first entry. updateCities does the same for cities. Only the wvDistrict branch of onChanged writes selectedZipcode, which it reads from zipcodeByDistrict. So a province or city change leaves the zipcode from the old district, and the comment there even states that only this branch writes it. Also, the blank fallback is local. When the district wheel fires, onChanged reads districtsByCity.get(selectedCity)[newValue] straight from the map, which can come back null for a city with no list. An empty array is not caught by the null check, so areas[0] and the wheel index would also go out of range.

I'll treat a zero-length array the same as null, and store the blank fallback back into the map under the selected city or province. The listener and updateDistricts then see the same list the wheel shows. I could null-guard inside onChanged instead, but that duplicates the fallback logic in two places. Putting it into the map keeps one source of truth. After choosing the first district in updateDistricts, I'll also set selectedZipcode from zipcodeByDistrict, and fix the onChanged comment to match.

For a blank district, the zipcode lookup of "" probably gives null, which seems acceptable for an empty entry. A test should check three things. First, after changing province, selectedZipcode equals the zipcode of the new city's first district. Second, a city with an empty or missing district array yields a blank district and doesn't throw when the district wheel changes. Third, the map now holds the one-entry list.